Reloading a texture leaks GL objects. Each time a bzTexture is loaded again (createEmptyTexture, initRenderTexture, initText), the texture it made before is left behind, and the framebuffer that initRenderTexture creates is never tracked or freed. Old names should be released when they are replaced. A name made in a context that no longer exists must be left alone, because the current context may have given that name to another texture. Separately, when the native side asks for two message boxes in a row from the GL thread, both should appear in the order they were asked for.

Right now load() builds a new texture and then overwrites mTextureId, so the previous name is never deleted. initRenderTexture sets mTextureId to 0 at the start so that a failed load leaves 0 and not a stale name. It then creates a framebuffer, binds it, attaches the texture and restores the framebuffer that was bound before. Its own comment says the new framebuffer name is not kept anywhere. Every reload therefore leaks one texture, and every render texture also leaks a framebuffer.

The simple fix would be to call glDeleteTextures on the old mTextureId before replacing it. That is wrong once the GL context has been lost and recreated. Names from the dead context mean nothing in the new one, and the new context may already have given the same integer to a different texture. Deleting it would destroy something another object owns. So bzTexture needs to remember which EGLContext made its name, in a new field, and delete only when the current context equals that one. The framebuffer name also has to be stored, in mFrameBufferId with a getter, so it can be deleted together with the texture. I'll put both deletions in one private helper that always clears both names afterwards, whether or not it deleted anything.

Where the helper runs matters. In load() I call it only after GL setup succeeds, right before storing the new name and recording the current context. That keeps the documented rule that an early return on a GL error leaves mTextureId as it was. In initRenderTexture the helper replaces the old "clear to 0" line, so a failed load there still leaves 0, and the old texture and framebuffer really are freed. The new fbo name is stored as soon as glGenFramebuffersOES succeeds, and the comment on the restore is updated to match. The framebuffer delete needs a cast to GL11ExtensionPack. It is guarded by a nonzero check. The texture delete is not guarded, because deleting name 0 does nothing in GL.

The test has to pin down both halves. First it makes a texture in the normal context. Then it makes current a fresh context whose GL is a proxy that implements GL10 and GL11ExtensionPack, logs every nonzero name passed to glDelete*, and forwards the call. I expect the harness's EGL stub accepts an arbitrary context through eglMakeCurrent; that needs checking. The next createEmptyTexture must delete nothing, because the first texture belongs to the gone context. initRenderTexture must then delete that second texture. initText must delete the render texture and its framebuffer. The expected list is exactly those three names in that order, plus a check that the framebuffer name is positive, so the test cannot pass with zeros.

For the message boxes, the test clears ShadowDialog's shown list, calls showMessageBox twice inside one GL-thread block through the bzOesRoot handed to native code, idles, and checks that the messages of the shown dialogs are "first" then "second". This probably shows that the second request currently replaces or drops the first. The showMessageBox path in the root class still needs a look to confirm the cause and order the requests.

The lifecycle test in BigeMainTest gets tighter at the same time. It checks that pausing and resuming does not register the unlock receiver more than once, that destroy unregisters it, and that the player ends in the END state. The activity's receiver handling probably needs a matching fix.